When loading the saved passengers fails, the train search form in TrainSearchFragment stays locked forever and the user gets no message. The form should still open with the passengers already stored, and the user should see the error.

The form is released only after all seven loader flags are true, so any callback that returns before setting its flag blocks it. In the persons callback, the error branch just returns, so personsLoaded never becomes true, checkAllLoaded never passes, and nothing tells the user what went wrong. The doc comment on checkAllLoaded already lists persons on error as one of these dead ends. I am fixing only persons here. Parameters, coaches, config and stations keep the same problem for now, and I will take them one by one.

On error I show error.getUserMessage(getContext()) through navigator.showError, set personsLoaded, and call checkAllLoaded, just as the success path ends. I don't retry or clear anything, because the passengers already stored stay valid. Then I remove persons from the comment's list. A test should fail the persons load, then check that an error is shown, the form unlocks once the other flags are set, and the stored passengers are still there.